The fragment helpers `addFragment` and `replaceFragment` first call `commit()` and fall back to `commitAllowingStateLoss()` only when an `IllegalStateException` is thrown. This uses exceptions for ordinary control flow and can hide unrelated state errors. They should pick the commit method from the fragment manager's actual state.

Right now both `addFragment` (which builds a remove transaction) and `replaceFragment` wrap `transaction.commit()` in a try/catch. Any `IllegalStateException` sends them to `commitAllowingStateLoss()`. The case this is meant for is committing after the activity has saved its state. But the catch is broad: other `IllegalStateException`s from the commit are swallowed, and a second commit attempt is made on the same transaction. That second attempt may itself fail or behave oddly, and the original error is lost.

I'll ask `supportFragmentManager.isStateSaved` beforehand. If it is true, I use `commitAllowingStateLoss()`; otherwise I use plain `commit()`. Then the only situation that gets the lossy commit is the saved-state one, and real misuse surfaces as an exception. The return value, the transaction, stays the same. Tests should pin down that a call after state saving succeeds without throwing, and that a normal call uses the regular commit.